The UnitInfoLoader_Factory injection factory, along with sibling factories, types its JSON-parsing dependency as `f.g.a.y`. That name is unclear and says nothing about what the type is. Readers cannot tell that the field and the `create`/constructor parameters carry a Moshi instance. The factory should refer to the Moshi type by its real name so the dependency graph is readable and consistent.

Right now UnitInfoLoader_Factory holds four providers: ApiRegistry, the JSON library instance, KeyedCrypto and Context. The JSON one is declared as `Provider<y>` and is imported from `f.g.a.y`. Its field is named `gsonProvider`, but the type behind it is Moshi, not Gson. Anyone wiring or reading the factory has to guess what `y` is. The fix is to import `com.squareup.moshi.Moshi` and use `Provider<Moshi>` for the field, the constructor and the static `create`. Nothing else in the file moves: parameter order, field names and the body of `create` stay as they are.

I considered also renaming `gsonProvider` to something that matches Moshi. I'm leaving the names alone so this stays a pure type correction. That also keeps it in line with sibling factories like SettingsSyncer_Factory and LanguageDataLoaderFactory, which get the same `y`→Moshi swap and keep their existing provider names. ActiveUnitInfoLoader_Factory also swaps `g_2<Course>` for rx-preferences' `Preference<Course>`.

UnitInfoLoader's own constructor still needs a check, because it must accept Moshi in that second position or the generated `get()` won't compile. The rest of the project probably still references `f.g.a.y` somewhere and needs a sweep. A compile of the Dagger graph is the real test. A small unit test could also confirm that `create` with a mocked `Provider<Moshi>` passes the instance through to the loader.